SongCommentsFragment still calls base-fragment and bundle helpers under names that no longer match the shared base classes. Other fragments have already moved to the current names. This fragment needs to follow so it compiles again and keeps reading its song argument and presenter as before.

Today the fragment uses older helper names. createArgs finishes its TypedBundle with toBundle(). The lazy sa reads the song through getBundle2(). commentsPresenter casts super.getPresenter(). Sibling fragments such as SongTextFragment and FileManagerFragment now use the base class's presenter and bundle properties, so the likely cause is a rename in TypedBundle and BaseMvpFragment. I plan to use bundle.getBundle() when building the arguments, read the song through the bundle property, and cast presenter to SongCommentsPresenter. I don't want a local shim that keeps the old names alive. Behaviour should stay the same: sa is still read lazily on first use, and commentsPresenter is still valid only after attachPresenter.

The RecyclerView lookup returns a platform type, so I add !! before apply. That makes a missing view fail right away at that call instead of compiling with a platform type. Still to check: that TypedBundle.getBundle and the bundle property really exist under those names. A test should confirm that arguments built by createArgs come back as the same SongRecord.